The first project's shared services (the task tree model, undo central, and the task, calendar and schedule views) are reached through three differently named accessors. Some callers use one keyed by one enum, and others use two more keyed by a second enum. The project-menu load and save code still uses the odd one out. Callers should reach these services one way only, with a single key type, and keep the same create-or-not behaviour. A new reader should not have to wonder whether the accessors differ. Loading and saving projects must behave exactly as before.

In the project-menu load path, the code switches undo off, clears it, refills the task tree and calendar, and turns tree notifications back on. It then refreshes the tree, calendar and schedule views if they exist. Every service it touches except the calendar model, which comes from `CalendarModel.getInstance(true)`, comes from `JXPMain.getFirstProject().lookup(ComponentId.X, flag)`. The save path gets the task tree the same way before writing XML. Elsewhere, `TaskTableController`, `TaskTableModel` and `TaskNode` call `getManager(ManagerType.X, flag)`, and `GlobalOptionsDialog` calls `getComponent(ManagerType.X, flag)`. So there are three names and two key enums for what looks like the same lookup. That is the actual problem: nothing here is broken, but readers cannot tell whether the three accessors behave differently.

I'm settling on one accessor, `getService`, keyed by `ManagerType`, and moving every caller to it. I prefer this to picking one of the existing names. `lookup` is the only one on `ComponentId`, and `ManagerType` is already the key for most callers, so dropping `ComponentId` is the smaller move. Neither `getManager` nor `getComponent` describes something like `UndoCentral` well. The `ManagerType` constants I need here (`UndoCentral`, `TaskTreeModel`, `TreeTableGUILogic`, `CalTableGUILogic`, `ScheduleTableChartController`) are all used by the other callers already. That suggests a one-to-one mapping, but I still need to confirm `ComponentId` has no constant without a `ManagerType` match.

The boolean argument is the edge case to watch. I keep each call's flag as it is. For example, `CalTableGUILogic` is fetched with `false` in the load refresh, and the schedule panel is fetched with `false` in the options dialog. The null checks after those calls still matter, because a view that was never created should stay uncreated and be skipped. The try/finally that re-enables undo stays untouched. The casts also stay, since the accessor returns a general type. I also need to check that `getService` honours the flag the same way the three old accessors did, especially whether `true` creates on demand.

Other files need the same treatment: the remaining callers, the project class that defines these accessors, and `ComponentId` if it has no other users. A test should load a saved project and confirm undo is empty and enabled afterwards. It should save and reload to check the task tree round-trips. It should also check that a lookup with `false` for a view that was never opened returns null, so the refresh is skipped without creating it.